The hot/cold analysis screen reaches its views through a shared holder whose fields are single letters with no useful type. Every use needs a cast, and a trailing number picks which screen's layout the holder describes. The same letter means a different view on each screen: on this screen the third slot is the progress bar, but on the number analysis screen it is the refresh layout. That makes wrong casts easy to write and hard to spot. The app-wide debug, ads and network switches are also read from a class with an unclear name. I want named, typed view access and clearly named app switches, with no change in behaviour.

Right now `HotColdFragment` builds a `tq` in its view setup from the root `RelativeLayout` and nine children, passing a trailing `5`. Later code reaches into that holder by letter: `binding.b` is cast to `FrameLayout` to host the banner and is emptied in teardown. `binding.c` is cast to `ProgressBar` for the loading spinner, `binding.d` to `SwipeRefreshLayout` for the refresh listener, and `binding.e` to `TableLayout` to stretch its columns. The debug, ads and network checks read `o3_2.y`, `o3_2.w` and `o3_2.v`. The banner is posted through `androidx.activity.b_2(15, this)`. None of these names say what they are.

The real hazard is that `tq` is shared. `NumberAnalysisFragment` builds one with tag `6`, and there `c` is the refresh layout and `d` the progress bar, the reverse of this screen. A cast that is right in one fragment is wrong in the other. The compiler cannot catch it because every field is untyped. Reading the code means checking each letter against the constructor call.

I'll give this screen its own binding class, `HotColdBinding`, with final typed fields: `root`, `adViewContainer`, `progressBar`, `refreshLayout`, `statTable`, `statTmpTable` and the four label views. Its constructor takes the same arguments in the same order as the current `tq` call, minus the variant tag. One option is to keep `tq` and wrap the casts in small helper methods, but that still leaves one class whose meaning depends on an int. Another is to look views up again with `ViewFinder` at each use, which repeats work and throws away the all-found check the setup already does. A per-screen class removes every cast here. The flag reads move to `AppState.debug`, `AppState.adsEnabled` and `AppState.networkUp`, and the banner post moves to `app.handler.PostedTask(15, this)`, keeping the same code so it should dispatch as before. I still need to confirm that `PostedTask` handles 15 the way `b_2` did.

Behaviour has to stay put. The binding is still assigned only when all nine children are found. Every use stays behind the existing `binding != null` check. Teardown still empties the ad container before nulling the binding. The offline branch still sets the spinner to `4` (INVISIBLE) rather than GONE. The main risk is argument order. If I put `statTable` and `statTmpTable`, or the four text views, in the wrong slots, everything still compiles but the wrong widget is used. So I'll match the existing order slot for slot.

The same approach goes into `NumberAnalysisFragment` with its own `NumberBinding`, and the flag and post-task renames go into `OddEvenFragment` and `HistoryFragment`. Anything else that still builds a `tq` or reads `o3_2` needs a look so the shared class can eventually go. I also need to check that `AppState` really carries the same three values the old fields did.

A test should inflate the hot/cold layout, run view creation and check four things. The ad container is the `FrameLayout` that gets the banner when ads are on. The spinner is VISIBLE when `networkUp` is true and INVISIBLE when it is false. The refresh layout has a listener. `statTable` stretches all its columns. A second check should confirm that teardown leaves the container empty and the binding null, and that a layout missing a child leaves the binding unset without a crash.